The bazaar service package does not build from source because it refers to nested types (the key's operation type, the string resources and the XML parse exception) by odd dollar-sign names. Callers need those references to resolve through their enclosing classes, with the same behaviour.

The submit review processor reports BazaarKey$OperationType.SubmitReview as its operation type and R$string.ERR_BAZAAR__PROCESS_ACTIONS_SUBMIT as its error message id. It imports R$string directly. To the compiler, `$` is just an identifier character, so these names ask for top-level classes that are literally called that. This form is unclear to me, and it probably matches nothing in the source tree. One fix the names invite is to add top-level classes with those exact names, but that is awkward and misleading. I would rather make the operation type a public enum nested in BazaarKey, with Ratings, Reviews, PreviewReview and SubmitReview, and write R.string and XMLHelper.XMLException through their enclosing classes.

The same spelling is spread across the package. BazaarKey's field, constructors and getter, the request resolver's branches and catch blocks, the preview processor, the abstract actions processor and BazaarServiceImpl all have to switch together. Anything else in the package still needs a look. The `==` comparisons on the operation type keep working with an enum. A test should check that the submit processor returns SubmitReview and the submit error id. It should also check that the abstract processor accepts a reply only when both the operation type and the view name match.